The helper names openPrimaryLink and openSecondaryLink don't say what they do: one shares the app's store link, the other opens the store page. Menu and dialog callers read as opaque "links". I want names that state the action so the click handlers explain themselves.

In MainClickListener, mode 0 calls ActivityHelper.openPrimaryLink and mode 1 calls openSecondaryLink. Each then closes the sliding root nav with closeMenu(true). The helper's own body shows the first builds an ACTION_SEND intent carrying the Play Store details URL. The second tries a market:// URL and, when no activity handles it, falls back to the web page. The names hide that, so I rename them to shareApp and openStorePage.

This is a pure rename with no behaviour change. The intents, the branch order and the closeMenu calls stay as they are. I'm not adding wrappers under the old names, because callers should move to the clearer API. Every caller needs updating: PromotionalClickListener, DialogDismissHandler (its comment too), AppUpdateActivity, and the Kotlin import and fabShare handler in DrareRiaActivity. A compile check catches any I miss. A test would confirm that mode 0 fires a share intent, that mode 1 opens the store, and that the menu still closes after each.